The head-texture cache StorgeHeadMap is shared between the main server thread and the tasks that fetch player heads on other threads. Concurrent writes to a plain map can corrupt it or lose entries. Stored skins should stay reliable under concurrent access.

Today StorgeHeadMap is a static HashMap from player name to skin texture value, and it is kept in StorgeHead.yml. The head-fetching tasks write to it from threads other than the one that reads it when building menus and saving the file. HashMap gives no guarantee for concurrent use, so a write during a resize or an iteration can drop entries or throw. I could wrap every access in synchronized blocks, but the accesses are probably spread across several classes and that would be easy to miss. Switching the field to ConcurrentHashMap fixes every access point at once.

The field's declared type changes, so any code that assigns a new HashMap to it, or passes it where a HashMap is required, has to be updated. I still need to check those callers. One edge case matters: ConcurrentHashMap rejects null keys and values, so any put that could carry a null texture, such as a failed fetch, needs a guard. A test should confirm that many concurrent puts all end up in the map and that the file save still works.